The table context menu no longer lines up with the classes it relies on. The popup-open listener, the column item action listener and the column menu item's accessor for its underlying column now go by different names, so this menu class probably no longer builds. It should build against the current names again, with the menu behaving exactly as it does now.

TableContextMenu attaches a popup listener to itself on construction, and in addColumnItem it attaches an action listener to each new ColumnMenuItem. When the menu refreshes its column entries, it walks the ColumnMenuItem list and asks each item's underlying TableColumnField for getVisibleInitial, getTitre and getVisible. From those it hides items whose initial visibility is false, sets the item text from the title, hides items with an empty title, sets the check state and counts visible columns. All of these go through getColumn() on the item and through the old listener class names. The surrounding code has probably moved to MenuPopupListener, ColumnMenuItemListener and a getItem() accessor, much as WDTable now uses TableHeaderButton and TableActionListener, so the old references probably no longer resolve.

I could keep the old names alive as thin aliases, but that leaves two names for one thing. Pointing this class at the current names is simpler, and I keep the logic exactly as it is: the same checks, the same i==0 handling and the same visible count. Each listener is still created with this menu as its argument. Before relying on that, I still need to confirm that getItem() returns the same TableColumnField that getColumn() did. A check should confirm that the menu still lists column titles, hides columns that start hidden or have empty titles, shows check states that match column visibility, and still fires the popup-open and item-toggle handlers.